In BallPulseIndicator, the pulse animation's repeat count is the bare value -1, and a comment has to explain that it means "repeat forever". Readers should see the endless repeat directly in the code, matching the wider cleanup of unexplained literals. The behaviour must stay exactly the same.

Each of the three balls gets its own ValueAnimator. It scales from 1 down to 0.3 and back over 750 ms, starts after its own entry in delays, and is set to repeat with setRepeatCount(-1). The -1 works only because it equals the framework's infinite-repeat sentinel. The second clause of the comment beside it exists purely to decode that number. If I use the named ValueAnimator.INFINITE constant, the code says what it means and the comment can shrink to describe the motion alone.

I could also leave the literal and keep the comment, but that is the style being removed across the project: SDK version numbers, retry-policy values and styleable indices are getting the same treatment. INFINITE has the same value as -1, so timing, delays and the update listener all behave identically. No other call site in this file needs to change. A test would only need to confirm that each scale animator still reports an infinite repeat count and the 750 ms duration.